The UI service implementation class is named UiServiceImpl2, and callers across the camera app, tests included, refer to it by that name. The "2" suffix implies a second or temporary variant that no longer makes sense. The class should carry the plain name UiServiceImpl so that references are clearer. Behaviour must stay exactly the same.

In BokehApertureBar, alignWithLeftToggle checks whether the UiServiceInterface it receives is an instance of UiServiceImpl2. If it is, it casts to that class, reaches the container manager, finds the FAST_FUNCTION_BAR container's view and looks up left_toggle_layout. The same check-and-cast pattern appears in TipManager and ProMenuLayout. BigTextArea and DynamicEngine store the concrete type in a field. PluginManagerInterface.setUiService takes it as a parameter. This is a pure rename. In this file I only swap the import and the type in the instanceof check, the local variable's declaration and the cast. The local variable is already called uiServiceImpl, so nothing else needs touching. Widening the checks to the interface would change behaviour, so I'm not doing that.

Everything has to move at once, or the build breaks. That covers the class declaration and its file, every import, the interface signature, implementations such as PluginManagerImpl, and the tests. Those include UiServiceImpl2Test and FunctionGroupsLaunchTest. The locals named uiServiceImpl2 in ProMenuLayout and the test class name can probably stay as they are. The existing tests should still pass unchanged. The one that matters most checks that values set through the service reach the listeners of every affected feature.